The Bluetooth reading callback `readIng` in BlueToothActivity crashes when it gets a null array or one with fewer than two elements, because it always reads the first two entries. Short or empty readings should be skipped quietly, so a partial or malformed packet from the device does not take down the activity.

Right now `readIng` takes `strings[0]`, parses it with `Integer.parseInt`, logs the index reduced by one, then takes `strings[1]` and logs it. If the callback gets null, that throws a NullPointerException. If it gets a single-element array, reading `strings[1]` throws ArrayIndexOutOfBoundsException. I'll wrap the index and data handling, including the empty loop, in a check that `strings` is non-null and has length greater than 1. A minimum of two matches the highest index the block reads. Whatever follows in the callback stays outside the guard, and I still need to check that it doesn't rely on `strings` itself.

The guard doesn't cover a non-numeric `strings[0]`. `parseInt` can still throw NumberFormatException, as the existing comment says. I'm leaving that alone for now rather than widening the change. Tests should check that null, empty and one-element arrays pass through without an exception. They should also check that a two-element array like "3" and some data still logs "2----" and then the data.